The fragments' injected fields are being renamed to role-based names, for example accountRepository and authRepository. The RegistrationYoureRegisteredFragment injector still writes to the old field names accountBalanceViewModel and loginSessionManager. It needs to assign the renamed fields so the injector matches the fragment and the build keeps compiling.

Right now injectAnalytics stores the AccountBalanceViewModel in registrationYoureRegisteredFragment.accountBalanceViewModel, and injectPresenter stores the LoginSessionManager in loginSessionManager. The fragment's fields are being renamed to accountRepository and authRepository, the same mapping the FactorIntro and FactorVerification injectors use. These assignments then point at names that no longer exist. I keep each method's name, parameter types and assigned value as they are, and change only the target field. Callers probably match these methods by parameter type rather than by their misleading names, so renaming the methods would cause churn for no gain. The doc comments still name the old fields and could be updated too.

injectCacheManager and anything else in this injector needs a look, to check whether its target field was renamed as well. A test should inject mocks and assert that accountRepository and authRepository hold the same instances that were passed in.